The body editor's callback methods have meaningless names, onClick2, onLongClick2 and onDelete, that say nothing about the signature icon, the clear icon or the signature label they serve. Readers misjudge what each one does, and onDelete sounds destructive when it is not. Each callback should be named after the action it handles.

At present the generated binding for the body editor sends three view events to the callback interface declared in BodyEditor. Those events are onClick2, onLongClick2 and onDelete. In MessageComposeFragment, onClick2 calls pickSignature for the signature icon. onDelete handles the signature label: it opens the picker when bodyModel has no subject, and otherwise takes another path. onLongClick2 clears the signature through setSignatureText(null). The fragment needs comments to explain them, and "onLongClick2" is not even attached to a long click.

I am renaming these three to onSignatureClick, onAddSignatureClick and onClearClick in a single pass. That covers the interface, the fragment's overrides and the binding's dispatch switch. Each case keeps its null check on the callback, so the behaviour does not change. I considered keeping the old names and relying on the comments, but that leaves the misleading names in place. The layout XML that binds these handlers probably refers to them by name too, so it needs a look, or the binding will get out of step again once it is regenerated. A test should check that each view still triggers the same action as before: the icon opens the picker, the label opens the picker or takes the other path, and clear empties the signature.